The Hilt fragment bases for the programs screens call their retained-fragment state check through a class in a local `di` package instead of Hilt's own internal preconditions helper. The attach-time check should use Hilt's helper, keeping its behaviour and message, so these hand-maintained bases match what Hilt expects.

In onAttach, ProgramDetailsHiltFragment checks that any contextWrapper left from an earlier attach resolves through FragmentComponentManager.findActivity to the same activity. It throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. That check goes through di.Preconditions.checkState, a project-local class, while the neighbouring calls already use Hilt's FragmentComponentManager. I'd rather depend on dagger.hilt.internal.Preconditions, the helper Hilt's own code relies on, than keep a separate copy in sync. I'll use the fully qualified name, as the current call does, so no import changes and nothing clashes with the local class.

The condition, the message, and the createContextWrapper/injectIfNeeded sequence after it stay the same. ProgramsHiltFragment has the identical call and needs the same switch. After that I still need to check whether anything else references di.Preconditions before deciding whether it can go. A test should confirm that reattaching to a different activity still throws with the same message, and that a repeat attach to the same activity stays a no-op.